BookmarkManager carries a set of thin alias methods that only forward to another method on the same class under a second name. Examples are getBookmarksById for queryById, clearUserHistory for clearHistory, getHistories for getHistory and queryChildren for queryItems. Callers across the app use both names for the same operation. That makes it unclear which method is the real one, and every behaviour has two places to document and keep in step. The class should offer one name per operation, and every caller should use that name. Behaviour must stay exactly the same.

Right now BookmarkManager has pairs of methods where one simply delegates to the other. load calls initialize. queryChildren(parentId, type) and getItems(type, parentId) both call queryItems. getById calls findById, and getBookmarksById calls queryById. addBookmark calls insert. getHistories calls getHistory, clearUserHistory calls clearHistory and clearLocationAccess calls clearLocations. reload calls notifyWidgetsChanged. None of the aliases adds logic, so removing them cannot change behaviour as long as every call site moves to the target method with the same arguments in the same order. In each case I keep the method that holds the real body or the actual query.

The callers I know about need updating. BookmarkStyleAFragment uses getBookmarksById, and BrowserUtils2 uses clearUserHistory and clearLocationAccess in its clear-on-exit path. BookmarkFolderTreeFragment uses queryChildren(baseId, 1), whose parameter order already matches queryItems(parentId, type). SelectFolderFragment uses getById, and SearchPanel uses getHistories. getItems(type, parentId) stays for now, because its argument order is reversed and I would rather not touch those callers in this pass. Some other classes have the same kind of forwarding members, such as updateBookmark in BookmarkStore and the download adapter's alias block. Those probably deserve the same cleanup, and their callers need checking too. I still need to search the whole project for remaining uses of load, addBookmark and reload, since any I miss will break the build rather than fail quietly.

The compiler is the main safety net here, because a leftover call will not build. Behavioural tests are still worth having. findById should return null for a missing id. queryById should return an empty list, or one item. queryItems(parentId, type) should filter on both columns. clearHistory and clearLocations should empty their tables. notifyWidgetsChanged should still send one broadcast per flag that is set.